EditTextDialogFragment does not read as a support-library DialogFragment. It extends a class named only `d`, sets its arguments through `e(...)` and reads them back with `i()`. Its lifecycle methods are both called `a`, so it is unclear which one builds the view and which one sets up state. The other dialog fragments are getting the same fix. This one should also use the standard DialogFragment base class and the standard lifecycle names, so it reads and behaves like ordinary Android code.

Right now the class extends `android.support.v4.app.d` and stores its bundle through `fragment.e(args)`. It has an `a(LayoutInflater, ViewGroup)` that inflates the layout. It also has an `a(Bundle)` that calls `super.a`, then a bare `a()`, then takes its arguments from `i()`. Those calls line up with DialogFragment's `setArguments`, `onCreateView`, `onCreate`, `getArguments`, and probably `setStyle(STYLE_NO_TITLE, 0)` for the untitled style. TitleContentFragment and ConfirmDialogFragment follow the same pattern and move to those names together with this class. I'll map each call to its real name. I won't wrap the cryptic names in helpers, because helpers would only keep the confusion alive.

The trap is `onCreateView`. The framework calls it with three parameters, so I add the `Bundle savedInstanceState` parameter. A two-argument method would never override anything and the dialog would come up empty. BaseFragment subclasses are gaining the same third parameter, so that base class probably changes elsewhere and still needs a look. The argument keys stay the same. newInstance still writes "title", "remark", "content" and "btnText", and a missing remark still comes back as null and skips the prefill. A test should check that the title and remark from newInstance appear on screen and that the dialog shows no title bar.